Goals, goal sets and process proxies are meant to be serializable, but serializing a Goal fails: its activity records and its delayed meet-goal thread cannot be written, and neither can the process manager it points to. The delayed meet-goal thread also updates the busy count and starts or stops proxies without the lock every other caller holds, so it can race with them. Finally, a cloned goal shares its activity-record buffer with the original, so each one's busy history leaks into the other.

Goal is declared Serializable, but the private inner ActivityRecord is not, so any goal with records in activityRecords fails to serialize. The delayedMeetGoalThread field holds a live Thread, and procMan points back at the manager, which is runtime state. I mark procMan and delayedMeetGoalThread transient and make ActivityRecord implement Serializable. Because it is a non-static inner class, each record also writes its enclosing Goal, which is fine since Goal is serializable. Its Date field serializes as well. The same transient treatment goes on procMan, the worker threads and the Process in GoalSet and the proxy class. After reading an object back, procMan is null, so whatever restores goals probably has to set it again. That still needs a look.

When the delayed meet-goal thread wakes, it calls adjustRecentlyBusy and meetGoal on its own. Every other caller of these two holds procMan's lock, so this path can change activityRecords and procProxies while another thread is using them. I wrap both calls in synchronized (procMan) instead of making the Goal methods synchronized. A second lock on the goal would not exclude code that only locks procMan, and it would add lock-order risk.

clone already gives the copy a fresh procProxies vector, but it copies activityRecords by reference. Records added by one goal then change the other's maxProcsRecentlyBusy. I give the copy a new empty vector and update the doc comment to match. Tests should check that a goal with activity records serializes, and that a clone has no records and that adding records to it leaves the original's unchanged.